CurLoginToken and several sibling Jce structs are hard to read and review. The full constructor takes seven parameters named str, b, bArr, j, str2, z and str3, so a caller cannot tell which string is the app ID and which is the token ID. The stream parameters of writeTo and readFrom are named eVar and cVar, which say nothing about what they are. I want descriptive parameter names that match the fields they fill, so the code reads cleanly and argument-order mistakes are easier to spot. Wire format and runtime behaviour must stay exactly as they are.

CurLoginToken's full constructor first sets defaults: an empty string for TokenAppID, TokenID and TokenValueString, zero for TokenKeyType, null for TokenValue and false for bMainLogin. It then overwrites every field with the matching argument, so null arguments are stored as null. It also casts the byte argument to byte, which does nothing. writeTo always writes TokenAppID, TokenKeyType, TokenValue, TokenUin and bMainLogin. It writes TokenID only when it is non-null and TokenValueString only when it is non-null, at tag 100. readFrom reads tags 0, 1 and 2 as required and the rest as optional, and it uses cache_TokenValue as the template for the byte array.

The problem is only naming. The parameters carry no meaning: three unnamed strings sit in positions one, five and seven, and the two stream parameters are called eVar and cVar for reasons that are unclear. Because three parameters share the type String, a swapped argument at a call site would compile quietly. Good names will not stop that, but they make it visible in review and in IDE hints.

I will name each constructor parameter after the field it fills: tokenAppID, tokenKeyType, tokenValue, tokenUin, tokenID, tokenValueString, and mainLogin for bMainLogin, dropping the b prefix. I will call the stream parameters jceOutputStream and jceInputStream. I will also drop the redundant byte cast, because it adds noise and changes nothing. Renaming the fields themselves would be tempting, but field names such as TokenAppID and bMainLogin are probably referenced elsewhere and may matter to reflection or tooling around Jce structs. Changing them is a separate, riskier job, so this stays to parameters only. Java parameter names are not part of the binary signature, so callers need no changes.

The same cleanup applies to the sibling structs AnchorFansRankRequest, QQUserTokenInfo and AnchorFansRankResponse, which use the same eVar/cVar and str/i names. I will give them the same stream parameter names and meaningful constructor parameter names so the structs stay consistent. I will leave their logic alone too. AnchorFansRankRequest still writes dataKey even when it is null. QQUserTokenInfo and AnchorFansRankResponse still skip their nullable fields.

Nothing about behaviour should move, so a test should pin down the current behaviour. Build a CurLoginToken with the full constructor, passing null for TokenID and TokenValueString, and check that the fields hold null rather than the defaults. Serialize it and check that tags 4 and 100 are absent while tags 0, 1, 2, 3 and 5 are present. Then round-trip a fully populated token through writeTo and readFrom and compare every field, including the byte array and tag 100. Similar round-trip checks on the sibling structs would confirm their null handling is unchanged.